Theme defaults and several other call sites get their empty collections by reading singleton fields from the xr package: a0_2.b, b0_2.b and c0_2.b. Readers cannot tell what these values are. The code should use the standard Kotlin empty list, set and map, so the defaults are readable and do not depend on that package.

ThemeDefaults builds several defaults from these singletons. The status bar style and navigationBarStyle take c0_2.b as their last argument. defaultTint is a0_2.b, and defaultTheme passes b0_2.b twice into v3_2. Going by how the same values are used elsewhere, a0_2 is an empty list, b0_2 an empty map and c0_2 an empty set. I could add a small named holder of empties instead, but that only moves the opacity to a new place. The plain choice is to call emptyList<Nothing>(), emptySet<Nothing>() and emptyMap<Any?, Nothing>() inline and drop the three imports.

Declaration order still matters. The comment says fallbackTint must stay below defaultTint, so I keep the properties in their current order. The same substitution is needed across the other files that read these fields, including confirmIntent, the dispatching lambdas and the factory, plus the collectionutils EmptyList/EmptyMap users. A test should check that each default still yields empty collections and that fallbackTint and defaultEmbedded come out the same as defaultTint.